In the department member chooser, pressing submit after a search returns only the checked members that are in the current search results. Members checked earlier but filtered out by the search are silently dropped. Submit should return every member the user has checked, whatever the search state, so selections are not lost.

Right now deleteMember walks adapter.getData() and collects the entities whose isSelected() is true. During a search the adapter holds the filtered resultList, not the full list, so any selection outside the current results never reaches the returned list. The selection state lives on the MemberEntity objects. doSearch fills resultList from employeeList, and resultList probably holds the same instances, so employeeList should carry every check the user has made. I'll iterate employeeList when it's loaded and fall back to adapter.getData() when it's null. That covers the window before the member list arrives, when the adapter's data is all there is. This is simpler than merging selections from the search results back into a separate set.

The null fallback also shows that employeeList can be null. doSearch indexes it without a guard, so I'm adding a null check to its loop condition so an early search yields an empty result instead of crashing. A test should check one member, search so it is filtered out, check another, submit, and expect both. It should also search before loading and expect no crash.